FileTool's readAll and its file-copy method each fill their chunk buffers with a hand-written loop. The loop calls read repeatedly and throws an IOException on a premature end of stream. The logic is duplicated, and it is easy to get the offsets wrong. It should be replaced by the stream's built-in full-read facility, so that each chunk is still read completely and a truncated file still fails with an IOException. The chunking, the byte output and the copy's return codes should stay as they are.

Right now both readAll and the copy routine open a plain InputStream from the FileConnection. They compute a window from start to end and then loop over input.read with a running offset until that many bytes have arrived. If read returns a negative count, they throw "unexpected end of file". The copy routine also keeps a temp counter, used only for this loop and for the write length. The behaviour is correct, but it is duplicated boilerplate that DataInputStream.readFully already provides. readFully blocks until the requested range is filled and throws EOFException, a subclass of IOException, if the stream ends early.

I'll ask the connection for openDataInputStream and change the local variables to DataInputStream. Each chunk then becomes a single readFully call into the buffer at offset 0 with length end - start. In readAll I set size to end - start up front so that os.write keeps its current form. In the copy I write tlen directly and drop temp entirely. Wrapping the existing stream in a new DataInputStream would also work, but the connection already offers a data stream, so asking for it keeps the open and close handling the same. Error handling stays as it is because EOFException still lands in the existing IOException paths. The exception message does change, so anything that matches on the message text needs a look.

Tests should check that readAll returns content identical to the file for sizes below, at, and above the chunk size. They should check that a copy produces a byte-identical file. They should also check that a file shorter than fileSize reports still surfaces as an IOException and does not produce silently truncated output.